The invoice screen's ledger-line model and the fields that track which row is being deleted have vague names. "position" and "bypassChecks" don't say that one is the chosen row and the other marks an item row. This makes the delete rules hard to follow and hard to drive from the new report tests. I want clearer names everywhere, with delete behaviour unchanged.

Right now DeleteAnimationListener stores the row index in owner.position when it is constructed. When the slide animation ends it skips all checks if owner.bypassChecks is set. Otherwise it casts the entry in PUSA_INV.txnLines to TxnLine. It refuses lines whose getInventoryFlag() equals "Y" and lines whose bundle "led_name" is exactly "ROUNDED OFF", showing a toast for each. Any other line goes on to confirmation. The logic is sound. The names are the problem: "position" reads like a list cursor, and "bypassChecks" hides that the flag means the row came from the item/order list. I'm renaming them to selectedRow and fromOrderList and moving the line model to a Transaction class in the Txn package, keeping the same conditions and toast texts. A wrapper or alias would only leave two vocabularies in the code.

The same rename has to reach every cast in PUSA_INV and the handler class it builds. slideAnimation also gets package visibility, though the new test fixtures sit in the Reports package and cannot reach it that way. One edge case: the new getInventoryFlag() turns a null flag into "N". A bundle whose "led_name" is missing would probably still throw on equals, so that path deserves a look. Tests should pin four things: an inventory-flagged line is refused, the "ROUNDED OFF" line is refused, an item row skips both checks, and any other line reaches confirmation.